Formatted string resources, such as the theme price "mall_cost" text in RoomThemesAdapter, are built through StringResUtils.getString. Callers elsewhere already use a current-locale formatting wrapper. Call sites should go through one shared current-locale formatting helper on StringUtils so formatted text stays consistent across screens.

Right now RoomThemesAdapter builds the price label by calling StringResUtils.getString with R.string.mall_cost, the price and the effective time as a string. It sets that label only when getPriceNum() is above zero and otherwise sets an empty string. The Kotlin extension formatResourceCurrentLocale is a thin wrapper over that same StringResUtils call. So there are two entry points for one job, and the adapters and dialogs reach past the wrapper straight into StringResUtils. I am consolidating the formatting behind StringUtils.formatResourceCurrentLocale, which the Kotlin wrappers will delegate to. Java callers like this adapter can then call it directly without going through the @JvmName file-level function.

The change here is limited to the import and the one call. The positive-price condition and the blank text for free themes stay as they are. The same swap is needed in the other adapters, dialogs and the props activity. I still need to check that the StringUtils method accepts varargs the same way. A test should pin down that mall_cost still formats the price and effective time in the current locale.